The location-picker screen in SelectionActivity is hard to read. Its member names say nothing about what they hold: the location listener is called `value`, the setup routine is `loction`, the three result handlers are `finshData`, `finshData1` and `finshData2`, the search list's adapter is `Adapter1`/`adapter1`, and the trimmed search text is `str_bb`. There are also `!!` assertions on values that can never be null. Please rename these so each says what it does, and drop the needless assertions. Behaviour must not change, and the tests that inspect the search adapter should keep working under its new name.

The activity has three jobs. It gets one location fix through a TencentLocationListener and, once that fix arrives, stops further updates. It shows nearby POIs in one list and keyword search results in another. When the user picks something, it finishes with a TencentLocationResult, which goes out both as an activity result and as a sticky EventBus event. All of this works. The trouble is the names. `value` is the listener, and it is removed in two places: onDestroy and the first-fix path. `loction` sets `tencentMap` and starts the location request. `finshData`, `finshData1` and `finshData2` handle three different sources: a raw TencentLocation, a POI from UserAnalysisBen, and a search hit from UserSearchBen. Nothing in those names tells them apart.

The renames are `locationListener`, `initLocation`, `finishWithLocation`, `finishWithPoi` and `finishWithSearchResult`. Each name describes its input, not its position in a list. `Adapter1` becomes `SearchAdapter` and its property becomes `searchAdapter`. `str_bb` becomes `keyword`. The lambda parameter `f` in both inner adapters becomes `onPick`. The nearby list's class `Adapter` and its property `adapter` could be renamed too. I'll leave them for now, because the tests use `adapter` directly and the name is at least not misleading. The local `cameraPosition` becomes `latLng`, because it holds a LatLng, not a CameraPosition.

The `!!` cleanup needs care about which assertions are actually redundant. `mapview!!` in onStop can go, since onDestroy already calls `mapview.onDestroy()` without one. In `finishWithSearchResult` and `finishWithPoi` the parameters are non-null types, so `data!!` and `location!!` do nothing. In `finishWithLocation` the parameter is `TencentLocation?`. Earlier field accesses on it already compile without a safe call, so it is probably smart-cast to non-null before the line with `location!!.address`, and the assertion there is redundant too. I need to confirm that earlier lines really establish non-null. If they don't, removing it won't compile, so the compiler will tell me either way. I'm keeping `searchAdapter!!` in the search callback and `t!!` on the response. `searchAdapter` is a nullable var and `t` comes in as nullable, so those assertions still do real work.

One thing to check is ordering in initViews. The comment says the location routine assigns `tencentMap` and must run before anything uses it. The renamed call stays where it is, and I'll update the comment to use the new name. The comment near `requestLocationUpdates` about adapters existing before callbacks run still holds, because only the name changes. `finishWithLocation` stays `internal`, while the POI and search finishers stay private. The click listeners on `fujin` and `fujin1` call it, and code outside the class might too, so I'll grep for `finshData` before relying on the compiler alone.

Other code that touches these names needs updating. `adapter1` is a public var, and a test reads it: the records test waits on `s.adapter1!!.data` and asserts on the titles. Those references must move to `searchAdapter`. I should also search layouts and other files for `Adapter1`. It's an inner class, so outside references are unlikely, but cheap to check. The view ids (`srarch`, `fujin`, `tv_btn_dizhi`) keep their spelling, since renaming them would mean changing the layout XML, which is outside this cleanup.

For tests, the current behaviour should stay pinned. Typing "  站 " trims to the keyword, fills `searchAdapter` with the matching result, and makes `rv2` visible. Clicking the first row finishes the activity with the picked result. Whitespace-only input such as " \t " hides `srarch`, `rv2` and `ll2`. Tapping `fujin` after a fix finishes with the located address. If these pass with only the property renamed in the test, the rename preserved behaviour.